CompareResultVoice in clsData takes the expected text as a plain Object, so callers can pass anything, and the body keeps calling toString() on it. The method should accept only text for the expected answer, so misuse fails at compile time and the comparison reads cleanly.

Right now CompareResultVoice declares outputText as Object. Right after lowercasing voiceEngine, the method reassigns it to outputText.toString().toLowerCase().trim(), which is a String, yet the variable's static type is still Object. That forces toString() calls again for the length check, for the call to removeCharacter, and for the final equals. The logic itself is sound. Both inputs are lowercased and trimmed, false is returned when either has one character or fewer, and the two values are compared after removeCharacter. The loose parameter type is the only real problem. It hides what callers should pass, and it quietly accepts non-text objects by stringifying them.

I'll change the parameter to String and drop the redundant toString() calls. The behaviour stays the same for any caller that already passes a String. I could instead convert once into a new local String, but the Object type would still be in the signature, so I prefer to narrow the parameter itself. Any caller that passes a non-String will stop compiling, so every call site probably needs a check. A null outputText still throws, just as it does today. Tests should cover matching and differing phrases, case and whitespace differences, and inputs of one character or fewer on each side.